IntegratedBookingSubmit holds its mutable text holder as the unclear type J_2 and reads an unclear field a. It should use Kotlin's standard object reference holder instead, so the deferred booking update is readable and still sends whatever text the holder contains when it runs.

Right now IntegratedBookingSubmit takes textRef typed as J_2 from kotlin.jvm.internal. Its invoke casts textRef.a to String and passes it to viewModel.integratedApi.updateRecord along with id, primaryText and secondaryText. J_2 and a tell a reader nothing. What is meant is the captured-variable holder Kotlin itself uses, Ref.ObjectRef, whose field is element. I'll type the parameter as Ref.ObjectRef<*> and read element.

I'm keeping the star projection and the explicit String cast rather than writing ObjectRef<String>. That way whatever builds this class, probably a screen that hands over its captured text holder, does not need a matching generic type, and the behaviour stays the same. The value is still read at invoke time, not at construction, so text changed after building is what gets sent. If element is null or not a String, the cast throws, and the KDoc wording moves from a to element to match. Any call site that builds this class with a J_2 needs a look. A test should change element after construction and check that updateRecord receives the new text.